The push controller interface no longer matches what its callers use. They reach for calls and signatures the interface lacks, and the message callback type now lives in the pushmessage package, so the push code does not build. The interface should line up with its callers again.

Today PushController imports PushMessage from the old push package. It offers only a one-argument cancelNotification, bindAlias(alias, context), setBadgeCount with an int count and setPriority with a nullable Integer. The callers already expect more. The receive handler passes a context when it dismisses a notification. The red-dot service passes an env id first and a context second when the environment changes, and passes an Int count from count.toInt(). The callback type now lives in pushmessage.

I'll point the import at pushmessage.PushMessage and rename bindAlias to setAccessidAndKey(envId, context). I'll make setBadgeCount take a boxed Integer id and setPriority a primitive int, and add cancelAllNotification(context). For the two-argument cancelNotification I'll use a default method that forwards to cancelNotification(id), so implementations that lack it still compile. Every implementation still needs a look for the renamed and retyped methods and for cancelAllNotification. A Java caller could pass null to setBadgeCount, so implementations must cope with that. The callers' choice of setBadgeCount and unregister for cancelling and clearing doesn't obviously match those names, and that needs checking. A test should pin down that the default cancelNotification(context, id) reaches cancelNotification(id).